Tapping action buttons in the launcher gives inconsistent feedback. Some listeners use one click-feedback helper and others use a different one, so similar taps may feel different. Every one of these taps should give the same short key-press vibration, so the app feels uniform.

In this listener, cases 0 and 2 call ViewUtils.playClickFeedback(view) before they do their real work. Case 0 sends an intent limited to the YouTube app. Case 2 reads LauncherActivity.fragmentManager. Other listeners, such as ActionClickListener3, call ViewUtils.handleClick instead. So the app has two separate entry points for the same purpose. I still need to check what each of them actually does.

I am adding one small helper, ViewUtils.performClickFeedback. It calls view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. Every listener then points at it: ActionClickListener, ActionClickListener2, MenuClickListener2 and ActionClickListener3. I could reuse one of the existing helpers, but that would keep whatever extra behaviour it has. A single name with a single meaning is clearer. I also need to check whether anything else still calls playClickFeedback or handleClick before I drop them. The return value of performHapticFeedback is ignored, and the system haptic setting still applies.

A test should confirm two things. Each case should trigger VIRTUAL_KEY haptic feedback on the clicked view. The rest of each case, the intent launch and the fragment-manager use, should behave exactly as before.